Several CRM tests build the same "another company" scenario by hand. Each one puts the signed-in member in company "70", signs up a 乙公司销售 account, and puts that account in company "71". The home-count test in CrmHomeTest repeats these three steps inline. The setup should live in one shared place so the tests stay consistent and are easier to read.

Right now homeCountsOnlyTheCompanysMembers signs in through CrmSupport. It then inserts an organ_member row that ties CrmSupport.userId() to organId "70". Next it calls AccountRoutes.signUp with the given mobile, "secret" and "乙公司销售", and inserts a second organ_member row with organId "71". The lead list and lead pool tests copy the same three steps, but they read LeadSupport.userId() instead of CrmSupport.userId(), and the mobile number changes. I'm pulling the steps into a static helper on LeadSupport that takes the mobile and returns the new member's id. LeadSupport already exposes userId(), so the helper fits there.

The helper reads LeadSupport.userId() rather than CrmSupport.userId(). Both probably return the application's current user id, but I still need to check that they agree so the home test's company membership doesn't change. After the change, CrmHomeTest imports LeadSupport. If nothing else in the file uses AccountRoutes, that import probably becomes unused. The test should still show only 甲冷库's company counts, with 乙冷库 assigned to the other member.